The open-project action still uses the old resource lookups with bare numeric ids, the old file-dialog builder method names, and the old field name for its owning window. Bring it in line with the renamed APIs so it compiles, and so it keeps showing the same open dialog and opening the chosen file.

Right now OpenFileAction registers its menu text through FormResources.addActions with the bare id 13056. It takes preferences from target, builds a file dialog with setPreferences, setTitle (id 13062), setMultiSelectionEnabled(false), setFileFilter and showOpenDialog(target). It returns early on an empty array and otherwise opens files[0]. The surrounding code base is being moved onto renamed helpers and fields. The action has to follow: FormResources becomes MenuStrings with named constants, the dialog builder setters become with-methods, and the owner field is now context. I just switch to those names. I keep the same "filechooser" preferences key, multi-selection off, ExtensionFileFilter2, and the early return on cancel.

I still need to confirm two things. First, that MenuStrings.OPEN_PROJECT and OPEN_PROJECT_TITLE map to the strings ids 13056 and 13062 produced before. Second, that the superclass really exposes context. A check should pin down that cancelling does nothing and that one selected file reaches openFile.